The new-device view model's status request to "api/new/user/status" is not sent the way the other API calls are. The shared builder, now `APIBuilder`, sends requests with `post()`, so this call should do the same. The view model's state type also has a vague name and no explanation of when it is emitted, which makes observers hard to reason about.

Today `NewDeviceViewModel` cancels any running `statusJob` and launches a new one on `Dispatchers.IO` that calls `APIBuilder("api/new/user/status").execute()`. The builder's callers, including `ApiRequestTest` and `WalletViewModel`, send with `post()`. So I'll call `post()` here too rather than keep a separate path for this one endpoint. Cancelling the previous job stays as it is, so repeated calls still leave only one request running.

I'm also renaming `InitialState` to `StartUiState` and documenting `stateLiveData`. A fresh instance is set each time the app's screens come to the foreground. Because the LiveData starts with one, an observer also runs once when it first observes. Any code that references `InitialState` or sets the value probably needs updating to the new name. A test should check that the status call goes out as a POST to that path, and that a second call cancels the first.